The vector map surface no longer fits the rest of the app. Its camera save and restore across theme or map-pack swaps, its follow-camera framing, and its theme colours all rely on helpers and style-token names that the rest of the code has moved away from. The screen also cannot be run under the JVM test setup. It should compile against the current APIs and behave exactly as users expect today: the camera survives a style swap, the map follows the car at a sensible zoom, and the route, marker and background colours come from the chosen theme.

Right now, when the theme or pack key changes, `MapSurface` builds a `CameraMemo`, calls `CameraKeeper.save(CameraHandle(m), memo)`, loads the new style document, and calls `CameraKeeper.restore` inside the style-loaded callback. Position updates frame the camera through `FollowCamera.frame(fix, CameraHandle(m).read(), true)`. The overlays read `routeColor`, `markerColor` and `textColor` from the style tokens. The background is passed as `theme.backgroundColor` straight into `Modifier.background`. Each of these points at an API the project has moved on from. The camera state now goes through a port type, `MapLibreCameraPort`, plus a shared transfer and builder. The tokens are now named `route`, `accent` and `text`.

For the camera I want one symmetrical call, `CameraStateTransfer.INSTANCE.transfer`. Going from the port to a `CameraStateBox` saves the state, and going from the box to a fresh port restores it. Having a separate keeper with save and restore would mean two paths to keep in step. I have to keep the return value of the saving call as `saved`. The rule in the callback depends on it: a fixed camera is applied only when `saved == null && following`, so a restored camera is never overwritten. For following I call `CameraStateBuilder.INSTANCE.buildState(fix, port.read(), true, 16.5)`. The builder takes the zoom as an argument, so the 16.5 now appears at the call site. The null result still means "leave the camera alone". A fix with no bearing still rotates the marker with 0.

The colours need care. `backgroundColor` is no longer a Compose `Color`, so I wrap it as `Color(theme.backgroundColor.toULong())` in both the main box and `FailureFloor`. That constructor reads the value as Compose's packed colour format, not as a plain ARGB int. I still need to check how the theme stores the number, or the background will come out wrong even though it compiles. The marker paint keeps calling `.toInt()` on the token, and `Color(style.tokens.text)` stays as it is, so those tokens are probably ARGB values. The font argument for `bodyStyle` now takes `.real` on the value that `h2.a0_2.o.c()` returns. That name is unclear to me, but `.real` is what produces the type `bodyStyle` accepts.

To make the surface testable on the JVM, I switch the MapLibre imports for camera position, map view, style, layers, property factory and GeoJSON source to the `maplibre` package. Robolectric shadows can then reach layer properties and source contents. The map type comes from `org.maplibre.android.maps.n_2`, an unclear name, so I alias it as `MapLibreMap` and the body keeps reading naturally. I also pin the facade class with `@file:JvmName("MapSurfaceKt")`, so anything that refers to the generated class by name stays stable after this edit. The setup in `MapLibre` and the geojson types stay on their current imports.

Other files still need a look. `MapLibreCameraPort` has to line up with the same `maplibre` camera and `LatLng` types. Any remaining callers of the old camera helpers or the old token names will break and have to move over too.

A Robolectric test should mount `MapSurface` in an activity and find the `MapView` to get the map. It should then pin down several things: the style JSON carries the chosen theme's name and the `mbtiles://` path of the pack file; the `e46-route` source holds a LineString; and `e46-route-line` has a round `line-cap`. It should also check that switching themes keeps a camera that was moved by hand, that the first load with following on lands on the fixed camera, and that the position marker's rotation follows the bearing of the fix.